The view-binding classes and custom views look up their child views through `R.ViewIds.*`. Android puts view ids under `R.id`, so these references probably do not resolve and the module will not compile. Every lookup and click check should use the project's real id class.

Right now `FragmentContactBinding.bind` sets `id` to `R.ViewIds.ll_menu`, then `rv_contact`, then `tv_add`, and calls `ViewBindings.findChildViewById` after each one. The same pattern runs through the other binding classes. In `NumberPickerView.onClick` the `v.getId()` comparisons for `tv_sub` and `tv_add` also go through `R.ViewIds`. The standard generated resource class keeps view ids in the nested class `R.id`. So `R.ViewIds` is probably just a wrong qualifier, and I should check whether anything in the project defines it.

I could add an alias class named `ViewIds` that forwards to `R.id`. That keeps a second naming scheme around and would drift from the layouts, so I'd rather rename each reference to `R.id.*` directly. The `missingId` block stays as it is: the order of the lookups and the setting of `id` before each one are unchanged, so a break still reports the first missing view. The other files that are not shown still need a project-wide search for `R.ViewIds`. Tests should pin down two things. Inflating `fragment_contact` should bind `llMenu`, `rvContact` and `tvAdd` with no exception. Clicking the add and subtract views in `NumberPickerView` should still change the count.